Scheduler usage across the app is inconsistent. Screens such as the key-created popup get their background and main-thread schedulers from local wrapper classes, and those wrappers live in different packages and use different method names from one file to the next. Threading should instead go through RxJava 3's standard schedulers everywhere. That keeps it uniform and easier to maintain, and the behaviour stays the same.

The send-email handler in KeyCreatedPopupActivity builds a chain from the AccountSource subject. It subscribes on IoSchedulers.io() from a `schedulers` package, filters for ready accounts, and maps to sendSecurityKey. It then observes on MainScheduler.mainThread() from a `threading` package before it dismisses the progress dialog. Other classes reach similar wrappers through different packages and names: `background.IoSchedulers.ioThread()`, `mainthread.MainScheduler.main()`, `uithread`, `scheduling`. Because of that variety, no single wrapper is worth keeping.

I'm replacing both with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. This also means the import block has to change. I'm leaving the rest of the chain alone, so the filter/map logic and the dialog dismissal in the subscriber keep running on the same threads as before. Other files need the same edit, along with their Observable and Disposable imports. I still need to check that getSubject() returns an RxJava 3 type, because otherwise subscribeOn won't accept these schedulers. A compile check covers most of this. A test should confirm that the subscriber, which touches the dialog, runs on the main thread.